The tutorial pager code is harder to read than it should be. The page-change listener's scroll callback uses meaningless parameter names like arg0, arg1 and arg2, and the page-jump click handler parses into a throwaway local. Tidy these so the intent is obvious to the next reader, with no change in behaviour.

The onPageScrolled override in the ViewPager.OnPageChangeListener takes arg0, arg1 and arg2, and the comment above it refers to "arg0" as the leftmost visible page. That is correct, but a reader has to know the callback's signature to follow it. I'll rename them to position, positionOffset and positionOffsetPixels, matching the listener's documented meaning. I'll also update the comment and the comparison against currentNavigationPage to use position. The offsets are unused, but naming them costs nothing. The behaviour the comment describes stays the same: a backward swipe updates right away, and a forward swipe updates only once the next page settles. I'm not changing that here.

In the jump handler, the local p exists only to be passed to pager.setCurrentItem, so I'll inline the Integer.parseInt call. A non-numeric tag still throws inside the same try and is swallowed by the existing catch, so the click still does nothing. Nothing else needs to change, and there is no new behaviour to test beyond checking that the tutorial still navigates and retitles as before.